Across the generated protobuf message classes, the code is full of casts that do nothing. Message parses are cast to the type they already return, and builder returns are cast to Builder. This adds noise, triggers compiler and IDE warnings, and makes the classes harder to read and review. The casts should go, with no change in behaviour.

The parsing constructor reads the nested response_ or meta_ field with input.readMessage, passing the generated parser, and casts the result to Common.Response or Common.Meta. The generic parser already makes readMessage return that type, so the cast adds nothing. The same holds for the two static newBuilder methods of getDetailsRequest. DEFAULT_INSTANCE.toBuilder() and the mergeFrom chain are probably already typed to return Builder, so the explicit (Builder) cast and the extra parentheses only add clutter. I drop only the casts whose source type already matches the target. The surrounding subBuilder merge logic stays the same.

The same cleanup applies to the sibling generated classes. There, Descriptor casts on getMessageTypes().get(i) and parsePartialFrom casts are dropped, and the intermediate raw (List) hop in the list getters goes away while the generic cast stays. If any of these expressions still returned a supertype, the build would fail, so a clean compile is the main check. A round-trip parse test that sets the nested response and meta fields, plus a newBuilder(prototype) copy test, should confirm the behaviour does not change.